The like toggle on the company details screen compares likeStr against literals in a literal-first style. Rewrite these checks to read variable-first, keeping the toggle's behaviour for the values "0" and "1" exactly as it is now.

In the companydetails_like click case, the code checks "0".equals(likeStr) and "1".equals(likeStr). On "0" it sets likeStr to "1", calls sendInterestRequest, switches imgLike to icon_like and runs a 500 ms rotationX animation. On "1" it sets likeStr back to "0", calls sendInterestRequest and switches to icon_no_like. I am changing only the form of the two comparisons, so the branch order, the assignments and the side effects stay the same.

The literal-first form is null-tolerant: a null likeStr simply matches neither branch. With likeStr as the receiver, a null value throws a NullPointerException on click. Before relying on this, I need to check every place likeStr is assigned, probably from the company detail response. If it can be null before the data arrives, it needs a non-null default. A test should cover both toggle directions, including the flag, the icon and the request. It should also tap the like button before the details load, to confirm there is no crash.